The bottom sheet view model no longer lines up with the repository and location APIs it calls. The parameter names it passes for location updates, pop-up info and balance refresh do not match, and the thanks-sending result is declared non-null although it can be null. It should build against those APIs and model the nullable result honestly.

`RasaBottomSheetViewModel` asks the location fetcher for updates with `canAskPermission`. It calls `getPopUpInfo` with `forceRefresh` and `lon`, calls `getBalance` with `forceRefresh`, and declares `sendThanksToMsisdn` as returning a non-null `ApiResponse<Any>`. The repositories now take `emitLastKnownLocation`, `isFirstTime`/`lng` and `forceRefreshCache`, and `packageRepository.sendThanksToMsisdn` probably returns a nullable response. So I rename the arguments and make the return type `ApiResponse<Any>?`, rather than forcing non-null with `!!`. A null response would then crash instead of being handled.

`emitLastKnownLocation` is not a plain rename of `canAskPermission`. Because only `firstOrNull()` is taken, emitting the last known fix should give a prompt first value. Whether permission prompting still happens somewhere needs a look. The thanks-button closure has to switch to `ApiResponse<Any>?` so it matches. Other view models are moving to `profileFlow` alongside this. A test should pin down that latitude and longitude reach `lat`/`lng`, that `shouldRefresh` maps to `isFirstTime`, and that a null thanks response propagates without throwing.